The codebase converts dp to pixels through many differently named helpers (dipToPx, dip2px, dpToPixelSize, paddingDpToPx, dpToPxInt, and a separate DensityUtil class). These should become one consistent conversion call everywhere, so sizing code reads the same throughout and doesn't quietly diverge.

In ExpressionPageBuilder, both page-building paths compute a 5dp padding with DensityUtils.dipToPx(activity, 5.0F). Other files reach the same conversion under different names. The audio holder, tools panel adapter and gift layout use dipToPx. The appraisal panel and pay layout use dip2px. Elsewhere the names are dpToPixelSize, paddingDpToPx and dpToPxInt, and ChatToolsPanel and ImageExAdapter import DensityUtil from app.audio2. I'm settling on app.util.DensityUtils.dpToPx(Context, float). It goes through TypedValue.applyDimension and casts to int, and the other helpers get pointed at it instead of each being kept.

Here the work is just renaming the two calls. The argument 5.0F is already a float, so nothing else in this file moves. The cast truncates rather than rounds, so pixel results may differ slightly from whatever the old helpers did. That's worth checking before I retire them. A unit test should pin dpToPx at a known density, for example 5dp at density 2 giving 10px. Every former caller, including the dp2px alias, then needs to compile against the one class.